The WebViewNotifyViewModel drops off the "js_call" event bus once its lifecycle owner is destroyed. If the same instance is attached to a lifecycle again, it never rejoins the bus and silently misses JS call events. It should receive them again on each new lifecycle, without ever being registered twice.

Right now the view model registers itself on EventBus2.get("js_call") once, in init. onDestroy unregisters it, clears callList and clears the activity. onCreate only calls super. So after a destroy, a reattached instance stays off the bus for good. The init comment already says that only instances tied to an activity reach onDestroy, which suggests some instances are never tied to an activity. Moving registration out of init and into onCreate alone would break instances that are never observed by a lifecycle, since they rely on init to join the bus.

I'll keep the registration in init and track the state with a boolean. onCreate registers only when the instance isn't already on the bus, and onDestroy resets the flag after unregistering. The guard matters because the first onCreate happens right after init has already registered, and a second register could deliver events twice, depending on how EventBus2 handles repeats, which I should check. A test should cover three things: a single create delivers each event once, a destroy stops delivery, and a later create delivers events again exactly once.